In the new full-gift screen's contract, the two interface names are swapped. The presenter implementation implements the interface called "View", and the fragment implements the one called "Presenter". This misleads anyone reading or wiring the screen, so the names should match the roles they actually play.

Right now NewFullReducedContract.NewFullReducedView extends Presenter<NewFullReducedPresenter> and holds the presenter-side operations such as getClassificationList. NewFullReducedPresenter extends ContextView and holds the screen callbacks such as showFullGift. So NewFullReducedPresenterImpl ends up extending BasePresenter<…Presenter> and implementing …View, and the fragment's presenter field has the type …View. The behaviour is fine, but every name reads backwards, and the contract's own doc comment repeats the inversion. I could move the method bodies between the two interfaces instead. Swapping the names is smaller, and it leaves each method set where it already works.

Every user of the two names has to flip together. That means the contract and its doc comment, and the generic argument, implements clause and attachView parameter in NewFullReducedPresenterImpl. It also means the fragment's implements clause and presenter field. The injector's injectView(…, userView) should become injectPresenter with a presenter parameter, and its call in PreferredComponentImpl must follow. Other references probably exist and still need a search. No behaviour changes, so the check is that it compiles and the fragment still gets its presenter injected before use.